After a post is sent, the success toast is added to relateArea but never animates or goes away on its own. Removal waits on a dismiss callback that nothing triggers. The toast should play its animation and then remove itself from relateArea.

Today SendPostResultPresenter sets the toast's text, adds forumSendPostToastLayout to relateArea, and registers a ToastRemovalAction through setDismissCallback. Registering that callback only stores it. Nothing in this path starts the toast's animation or calls dismiss. So the layout probably stays attached to relateArea, and repeated sends could stack views. The cause is that the removal is tied to an event that nobody fires.

I want to fold the two steps into one call on the toast view, startToastAnimation, which takes the ToastRemovalAction and runs it when its fade-out finishes. Starting the animation and scheduling the removal then happen together and cannot drift apart. The view needs that new method, and I still need to check whether setDismissCallback has other callers. A test should check that after the animation ends the layout is no longer a child of relateArea, and that removal does not fail if the layout was already detached. The dialog branch stays as it is.